The smelting recipe builder's finished-recipe record stores its cook time in a field named `alloyTime`, a name apparently carried over from alloy recipes, with a comment explaining the mismatch. Rename it so it matches the builder's cookTime and the "cooktime" JSON key it is written under.

The private `Result` record that implements FinishedRecipe has a component called `alloyTime`. The value it holds is the builder's cook time, and it is written to the JSON under "cooktime". A doc comment exists only to explain that mismatch. Anyone reading this smelting builder is pointed toward alloying, which it has nothing to do with. I want to rename the component to `cookTime` and drop the comment, because once the name is correct the comment says nothing.

I will also update the `addProperty("cooktime", ...)` call to read the new accessor. The JSON key stays "cooktime", so the serialized output is unchanged and existing data or serializers should not notice. The record is private, so any remaining callers are inside this builder, probably just the place that builds the Result in save. That positional constructor call keeps working because only the component name changes, not its position or type. A quick compile catches any stray `alloyTime()` reference. A generated-recipe check should confirm that "cooktime" still carries the configured value.